The browser view code is hard to read because of terse one-letter local names and a needless temporary. In the method that configures the web view, every setting call goes through a variable called `s`. The Chrome-version helper builds its pattern from a separately named string, and that name is misspelled. This is a readability cleanup. The user agent, the settings applied and the mixed-content behaviour on newer Android versions must all stay exactly as they are. The same naming cleanup is being applied to the video-parsing code in the presenter.

`applySettings` fetches the `WebSettings` object into a local named `s`. Through it, the method turns form-data saving off, and turns JavaScript, DOM storage, app cache, file access, wide viewport and overview mode on. It sets the default cache mode, enables zoom with built-in controls but hides the on-screen zoom controls, and allows multiple windows. It then reads the user agent, rewrites it through `replaceChromeVersion` and writes it back. It installs the web view client and chrome client. On LOLLIPOP and above it sets mixed content to compatibility mode. `replaceChromeVersion` compiles the regex "Chrome/(\\.|\\d+)+" from a local called `patterString` and replaces the first match with "Chrome/43.0.2357.65".

Nothing is functionally wrong. The problem is readability: `s` means nothing when it is used more than a dozen times, and `patterString` is both misspelled and pointless. I'll rename `s` to `settings` everywhere it appears, including the mixed-content call inside the SDK check, which is easy to miss because it sits below the client setup. I'll inline the pattern string directly into `Pattern.compile`. I could have hoisted the compiled pattern into a static constant, which the code arguably invites. I'm holding back because that changes when compilation happens, and I want this to stay a pure rename with no behaviour shift. The presenter's `onVideosFound` gets the same kind of treatment, renaming `t`, `o` and `v` to descriptive names.

The main risk is a missed occurrence. A missed use would break the build rather than behave wrongly, so compilation is the first check. The order of the setting calls, the regex text and the replacement version must stay byte-for-byte the same. A test should pin down `replaceChromeVersion`: it should replace the first Chrome/x.y.z token with the fixed version and leave a string without that token unchanged.